The settings screens look up the terminal's currency and service-fee parameters with hand-typed strings such as "currencyCode" and "serviceFeeEnabled", scattered across many files. A typo or rename silently breaks a lookup. All screens should read these parameters through one shared, compile-checked set of keys.

EditTaxFragment resolves the flat-fee prefix in onViewCreated by calling TerminalRepository.getString("currencyCode") and passing the result to CurrencyUtils.getCurrencySymbol. The same literal appears in the inventory, category and tax adapter code. SettingTaxFeeFragment also uses the literals "serviceFeeEnabled", "serviceFeeType", "serviceFeeFlat" and "serviceFeePercent". Nothing ties these strings to where the values are written, so a mismatch would go unnoticed until the wrong symbol shows up. I'll move every call site to the constants in acquire.bizcontract.ParamsConst, using PARAMS_KEY_BASE_CURRENCY_CODE here, rather than adding a private constant in each class. A per-class constant would still let the copies drift apart.

The semantics must not change. TaxAdapter and the inner TaxAdapter of EditCategoryFragment keep their "860" fallback. The other call sites keep passing no default. I still need to confirm that PARAMS_KEY_BASE_CURRENCY_CODE holds the same value as the old literal. If it doesn't, stored settings would no longer be found, and that would need a migration. A test should write a currency code under the constant and check that the flat-fee prefix in this fragment shows the matching symbol.